The payment code spells its reactive types and operators with meaningless single-letter names like io.reactivex.j and repeated .a(...) calls. This makes the transaction check and the other sources hard to read and review. They should use the library's ordinary, readable type and operator names, with no change in behaviour.

Today checkTransaction in TransactionCheckerImpl returns io.reactivex.j<Integer>. It builds that value with j.a(callable), then chains three more a(...) calls: one takes 180 seconds, one takes 0L, and one takes a mapping lambda that calls PaymentParser.parsePaymentStatus. It is unclear what j and a mean at each step. The argument shapes point to a Single built with fromCallable, followed by timeout, retry(0) and map, which fits the existing comment about "180 s timeout, no retries, then parse". I rename to Single and to those operator names and keep the arguments as they are, so the behaviour should stay the same. I don't add any new wrapper.

The TransactionChecker interface has to change its signature with the implementation. So do the callers: TransactionCheckLoader needs to override buildObservable, which probably matches what RxTask really declares. The same cleanup goes into PaymentGatewayImpl, PaymentRepositoryImpl and the check and image sources. A test should check that checkTransaction emits the parsed status code and still passes on the timeout error.